Several string-table holder classes have been renamed across the project. TitleScreen2 still looks up its two logo texture paths and the label of button 6 through the old class names (StringConstants, StringTable, SoundInfoStrings), so it no longer builds. Other screens have the same problem. The title screen should build again and show exactly the same textures and button text as before. Every lookup must go through the renamed tables and still resolve to the same entries.

Right now TitleScreen2 creates rotatingLogoTexture from StringConstants.strings[1751 & 21055] and logoTexture from StringTable.strings[1435 & 411]. The label for button 6 comes from SoundInfoStrings.strings[8503 & 2422]. Those holder names are going away, so I need to point each lookup at its replacement: StringTable4, StringTableQ and StringTable3. The index expressions stay exactly as they are. The fix only depends on each renamed table keeping the same entry order. I should check that the new arrays line up with the old ones index for index, because a mismatch would give a wrong label or a missing texture rather than a compile error.

I could add thin forwarding classes under the old names, but that leaves two names for one table, and later readers would have to work out which one is the real one. I also won't fold the masked constants into plain numbers. Keeping the expressions unchanged keeps the edit to the class names only, and it matches how TemplateScreen and TabScreen write these lookups. The AttributeKeys and DialogMessages references in this file are not part of the rename and stay as they are.

The same rename has to go through TemplateScreen, TabScreen and WorldListScreen. WorldListScreen also picks up related type renames: ConfirmCallback becomes ActionListener2, WorldView becomes SaveFormat, and ButtonTable becomes ShaderStrings. Other files probably need the same treatment. A test should confirm that everything compiles and that the title screen shows the same two logo textures and the same button 6 text as before.